When I open a pending request, tap one of its page thumbnails and then close the enlarged page, the page can pop up again if I leave the detail screen and come back, for example after switching apps or turning off the screen. A page I closed should stay closed. It should reappear only if I tap a thumbnail again. Having it reopen by itself is confusing and hides the detail I came back to see. I also want a regression test so this does not come back.

The pending request detail shows the request's pages in a grid, and tapping a thumbnail opens the page in a dialog. The symptom is that a dialog the user has closed comes back after the activity is paused and resumed. My guess is that the detail screen keeps track of the open preview, either as a stored dialog or as a "showing page" state, and shows it again in its resume path. That state is probably cleared only when the dialog closes by some routes and not others, so a cancel leaves it set. I still need to confirm this in the detail activity.

I prefer to clear the stored state whenever the dialog goes away, by any route. The alternative is to stop re-showing the preview on resume altogether. That would fix this case, but it would also throw away a preview the user still has open when the screen simply pauses. The edge cases I have to cover are the back key, a touch outside the dialog and an explicit close. All of them should end with the state cleared. A pause while the dialog is still open should not break, and a recreated activity needs a look so it does not bring back a page that was closed.

The test has to reach the real path. It signs in, saves a prepaid request, and writes a small real JPEG named with the document id plus "_identityCard.jpg" into the portability directory so the grid has a page. It then opens the pending list, clicks the matching row and builds the detail from the intent the list starts, keeping the ActivityController so it can pause and resume the screen. After tapping grid item 0, the latest dialog must be showing. The test cancels that dialog, lets pending work settle, pauses and resumes the detail, and asserts the dialog is not showing.